The ad adapters and setup code carry small bits of clutter that make them harder to read. There are single-use locals holding the ad platform before a switch, and a cast on the banner that isn't needed. Tidy these up without changing which ads get built or how they are tracked.

In the banner adapter, `ai.getAds_platform()` is stored in a local `ap` that is read exactly once, as the switch subject. The new `BannerAds` is then cast to `AILINAds` before being assigned to `currentAds`. The same single-use local pattern appears in the interstitial and rewarded adapters, in `AdsSetUp`'s platform init loop, and in `AdsPlatform.getAdsPlatform`, which copies `values()` into an array only to iterate it. `AdsSetUp` also builds a named `android.os.Handler` just to post once. I'm inlining the getter into each switch, dropping the extra locals, and assigning `ads` to `currentAds` directly, since `BannerAds` is probably already an `AILINAds`. The compiler will confirm that.

Switching on the getter directly evaluates the same expression once, so a null platform behaves as before. Which classes get constructed stays the same, and so does `Adses` collecting every banner. A test should pin that each of GOOGLEPLAY, VIVO and PANGLE yields its banner type and becomes `currentAds`. It should also check that `getAdsPlatform` still matches names ignoring case.